In SubjectOneFourFragment, the three appointment-guide images (guide, appointment, get score) are set from raw integer resource IDs. Those numbers break silently whenever resources are regenerated. This is a readability and build-stability problem, and the images should be referenced by their drawable names instead.

In SubjectOneFourFragment, the visible-case Runnable posted through MainHandler.runOnMain sets the region tutorial title. It then calls setImageResource on ivGuide, ivAppointment and ivGetScore with literal numbers: 2131165480, 2131165478 and 2131165479. These values only mean something against one particular build of the R class. Adding or renaming any drawable can shift them, so the wrong picture shows or the lookup fails at runtime, and nobody reading the code can tell which image is meant. The fix is to use the symbolic R.drawable names: icbtn_yykcjc_03 for the guide, _01 for the appointment and _02 for get score.

I keep the same call sites and ordering and change nothing else in the Runnable. Other classes, such as AnimatedRefreshHeader and LoginUtils, get the same treatment. Where a file lacks the R import, one has to be added; I still need to check whether this fragment already imports the app's R. A quick visual check should confirm that each button still shows its intended icon.